Every branch of the two size-formatting methods, `jcmSize` and `diskSize`, casts both operands of the division to float. Casting the dividend already makes the division a float division, so the second cast on the unit constant is redundant. It adds noise and draws warnings from static analysis. I'd like these divisions cleaned up so the code reads plainly. The formatted output must stay exactly the same, including units, suffixes, thresholds and decimal places.

Both methods pick a unit by comparing the size against TB, GB, MB and KB, largest first. They divide the size by that unit and format the result with two decimals. `jcmSize` shortens the MB and KB suffixes when the value is above 100. `diskSize` always uses the full suffix. Each division is written as a float-cast size over a float-cast constant. Once the dividend is a float, Java promotes the other operand to float for the division anyway, whether the constant is an int or a long. So the explicit cast on the divisor changes nothing and is clutter.

I'll drop only the divisor cast and keep the cast on `totalMemorySize`. That cast is the one that matters: without it, a long divided by a long would truncate to an integer before formatting. I don't want to rewrite this with double arithmetic or a shared helper. That would be a real change, and it could shift rounding in the last printed digit. The goal here is purely to remove noise. The comments say the units step by 1024, so they are probably powers of two. A power of two converts to float exactly, so promoting the constant implicitly gives the same value as the explicit cast did. The thresholds, the `temp > 100` suffix logic, the whole-byte branch for values below 1024 (negatives included) and the default-locale formatting are all left alone.

No other file needs to change. A test should pin the current strings at each boundary. For example, 1536 must still give "1.50 KB", and 150 MB versus 50 MB must still give "150.00 M" versus "50.00 MB" in `jcmSize`. Values exactly at KB, MB, GB and TB should also be checked in both methods. The test should run under a fixed locale so the decimal mark is stable.